The comments in LevelTable describe the level data wrongly. They speak of "campaigns", a "move-limit entry" and "time-limit" entries. The code actually reads per-index tables of layouts, room tiles, goal percents and rewards, and clamps indices that run past their end. Readers trust these comments when they add levels, so the comments should name the tables that are really used.

The javadoc on createMummyLevel says indices past the end "of the campaigns" reuse the last layout and the last move-limit entry. The javadoc on createAllLevels speaks of 31-entry campaigns. The inline comment before the goalPercent and reward lookups says indices past 30 reuse the last time-limit and reward entries. What those lookups really do is clamp levelIndex into goalPercents and rewards: an index at or past the array length takes the last element. So "time-limit" is simply the wrong field. For the mummy level, the fallback is probably on the layout and room tile data rather than any move limit, and I should check that against the createMummyLevel body before I put it in writing.

This is a comment-only fix, so behaviour doesn't change and no test is strictly needed. If I want extra safety, a test could confirm that an index beyond 30 yields the last goalPercents and rewards values. I'll keep the wording close to the current text so only the wrong nouns change, and I won't restructure anything around them.